The body text of the Wi-Fi password popup is hard-coded to black, so it ignores the app's sheet theme and can become unreadable or clash on a dark or custom-colored sheet. The popup's body text should follow the same themed text color as the rest of the sheet.

Today Sec5WifiPopup builds its body message, the notice that the current Wi-Fi password is the initial one and should be changed, through ViewUtils.addTextViewWithLineSpacing, passing Color.BLACK as the text color. The text size comes from AppConfig and the width and margins are computed from layout values, so apart from the message string and the trailing 0, this color is the one value pinned to a literal. If the sheet background is themed, this text is probably the only part that fails to follow it.

The fix is to pass SheetTheme.textColor in place of Color.BLACK. That ties the popup to the existing theme value instead of adding another check for dark or light mode inside this class. Since this is the only use of Color here, the android.graphics.Color import becomes unused and should go. I still need to check whether other text in this popup, such as the checkbox row label, sets its own color elsewhere. A test should confirm that the body text view's color matches SheetTheme.textColor under each theme.